Our code calls the dp-to-pixel converter in dev.utils.app through an unclear, cryptic name, q1_2.d(...). That makes sizing code such as the empty-state item width in PaperTypeFragment hard to read and review. Callers should use a descriptive name for the same conversion, and layout results should stay the same.

Right now PaperTypeFragment sets the empty adapter's item width to the screen width, b1_2.n(), minus q1_2.d(84.0F). That call turns 84 dp into pixels. Nothing in the class name q1_2 or the method name d says so, which is why comments elsewhere, like the one in DraftAdapter, have to spell out example numbers. I am switching callers to SizeUtils.dipConvertPx. The float variant q1_2.f maps to SizeUtils.dipConvertPxf. The arithmetic and arguments stay the same, so behaviour is unchanged. I am not inlining the density math here, because that would spread the same conversion across many call sites.

This is not limited to one file. AgreementDialog, PictureEditActivity, DraftAdapter, LabelLayout and probably more also import q1_2. Each import and call has to move, and so do the comments that name q1_2, or those comments go stale. b1_2 stays as it is for now. To test this, a project-wide build must show no remaining q1_2 references. A check on a fixed density should also confirm that dipConvertPx(84.0F) returns the same pixel value the old call gave.